User.toString() currently prints the password next to the id and login. Any log line or debug output that shows a user therefore exposes the stored password. The string form of a user should still show id, login and contact details, but never the password.

Right now User.toString() builds its text from the id, the login and the password as stored, then adds self.toString() when a contact is present. Its comment even says the password is included. Any place that logs or prints a User therefore writes the secret out. I want to drop the password segment and keep everything else, so the output reads the id, then the login, then the contact part. The existing test checks for "id: 7 | login: test" and "firstName: Ana", and that text should not change. I'll also reword the comment so it states that the password is left out.

In DrametixLibTest I set user.password to a recognisable value, "s3cret". Then I assert that toString() does not contain it, next to the existing positive checks. That pins down both halves: the useful fields still appear, and the password does not.